The percent axis on the fail-rate bar chart is mislabelled. The range is fixed at 0 to 5, and the labels read 0% through 5%, but the marks fall at 0, 1.25, 2.5, 3.75 and 5, so texts land on the wrong heights. Every mark should show its own value.

The left axis of mBarChart is fixed with setAxisMinimum(0f) and setAxisMaximum(5f), and forced labels are on through setLabelCount(5, true). Five forced labels over a span of 5 are spaced 1.25 apart, so they sit at 0, 1.25, 2.5, 3.75 and 5. The formatter is a CustomXValueFormatter holding six texts, "0%" to "5%". Five marks against six texts means the text on a mark need not match where it sits; the 1.25 mark reads as a plain percent that is wrong. The fix is six forced labels, so the step becomes exactly 1 and the marks fall on the integers 0 to 5, one for each text. I could drop the forced flag or change the range instead, but the fixed 0–5 range is deliberate and the texts already fit six integer marks, so the count is the only thing that is off. The comment above it also needs updating.

A test should go through every value in the left axis's label values, check that each is a whole number, and check that its formatted label is that number followed by "%".